The offline-download options in the audio long-press menu should go away. Right now, for remote tracks that are not live streams, the menu offers download and play, download, cancel download and delete download. Each activity also binds to the audio cache service every time it starts. The feature should be retired from this screen and from the sibling player screens, so that users no longer see these actions and the activities stop holding the cache service.

The context menu builder in Radio78932 adds four entries in groups 11, 12, 13 and 19 when the item is remote and not a live stream. The lifecycle code binds AudioCacheService through cacheConnection on start and unbinds it on stop, tracked by cacheServiceBound. These are the only places the activity ties itself to the cache service. To retire the feature, I drop the menu block and both the bind and the unbind. Dropping only the menu entries would still bind a service nothing here uses. Dropping the bind alone would leave menu actions with no service behind them. The sibling activities (Radio78948, Radio78946, Radio79014, Radio78970, Radio78956) carry the same pattern and need the same treatment so behaviour stays consistent.

The bind and the unbind have to go together. Otherwise a leftover unbindService call would sit behind a cacheServiceBound flag that nothing sets any more, so it would never run. The cacheConnection and cacheServiceBound fields, and the handling of groups 11–19 in the context item selected handler, probably become dead code and still need a look. A test should confirm that the menu for a remote non-live item no longer contains the download strings, that share and the earlier entries remain, and that start and stop cycles do not touch AudioCacheService.